When a saved chart template is switched to a different chart type, the old template file stays behind under the old type's templates folder. The stale template lingers and the same id ends up under two chart types. Changing a template's type should leave only the new file.

When `old_modecode` differs from `typename`, the code looks in `templates/old_modecode` for the old model file and, if it is inside the templates dir and exists, probably removes it. But it builds the file name from `typeNameId`, which carries the new type as prefix (ids look like "Pie2D_7"). No file by that name exists under the old type, so `exists()` is false and nothing happens. The line meant to take the bare id already computes `typeNameId.substring(indexOf("_") + 1)` but throws the result away.

I'll keep that substring as `onlyId` and name the old file `old_modecode + "_" + onlyId + ".fusionmodel"`, which is probably how the save path names files. The `isInsideDir` check stays as it is. Taking the first underscore assumes chart type names contain none. If `typeNameId` has no underscore, `onlyId` is the whole string. A test should save template 1 as one type, re-save it with `old_modecode` set to that type and a new `typename`, and check that only the new file remains.